Setting position 112 of the log suppression mask to "N" should switch off late-reason logging. It is ignored when the mask is exactly 112 characters long, so the log still goes out. The switch should work whenever the mask is long enough to hold that position.

In LateReasonClickListener, the late-reason log is skipped when Globals.logSuppressionMask has "N" at position 112, which is read with substring(111, 112). The guard in front of it treats the mask as too short when 112 >= length(). A mask of exactly 112 characters does have index 111, but the guard short-circuits to "log anyway" and never reads it. This is an off-by-one in the length check. The substring call needs only length ≥ 112 to be valid, so "too short" should mean length < 112, which is 112 > length().

I keep the current shape of the condition rather than rewriting it as a charAt lookup, so it still matches the other mask checks that probably use the same pattern. Those other checks should get a look for the same >= mistake. A test should cover masks of length 111, 112 and 113 with "N" at the last relevant index. At length 112 and 113, the "N" should suppress the log. At length 111 the log should still go out, with no StringIndexOutOfBoundsException.